In the order export screen, the field that holds the export dialogs and the method that closes them are named as if they were a loading spinner. The name is misleading. It should be renamed so it is clear that these hold and close the export confirmation and export result dialogs, with no change in behaviour.

Today OrderExtraFragment keeps a ConfirmDialog in loadingDialog, and dismissLoading closes it when it is non-null. The name suggests a progress indicator, but two other places store a different dialog there. OrderExtraClickListener puts the "订单导出" confirmation there when the right title button is tapped. ExtraSuccessCallback replaces it with the result dialog that says the export went to the mailbox. The cancel, confirm and success listeners all call dismissLoading. No loading indicator is involved anywhere, so the name misleads anyone who reads it.

I am renaming the field to exportDialog and the method to dismissExportDialog. I am keeping the single shared field and the null check rather than adding a separate field for each dialog, because the replace-then-dismiss flow works and changing the structure is out of scope. Every caller and comment needs updating in the same step, because the field and method are package-visible and used across those classes. Nothing changes at runtime; a compile of the package is the main check that no reference is missed.